The menu screen class carries a fair amount of noise that hides what it actually does. Two drawing loops fetch a menu item and then throw it away. The repaint calls cast the game object to Canvas even though it already has those methods. The loops over name characters use a short counter that is re-cast on every step. One exception variable has a long, clumsy name. I want this class cleaned up so it reads plainly, with exactly the same behaviour: the same drawing, the same score file format, and the same menu actions.

MenuScreen has accumulated several pieces of dead or awkward code. In the level-select and settings drawing loops, each pass calls this.currentMenu.items.elementAt(i2) and discards the result. The loop then reads its label from levelItems or settingItems instead. In the menu action handler, three branches do ((Canvas)this.app.game).repaint() and serviceRepaints() before starting a game, practice, or a selected level. The record-store load and save and setName all loop over name characters with a short counter, incremented as s = (short)(s + 1).

Most of these are harmless in isolation, but together they make the class harder to read than it needs to be. The casts suggest that app.game might not be a Canvas. The discarded elementAt calls suggest that the item vector matters to the drawing. The short counters look as though they match something in the storage format, when the counter only indexes the nameTable array and, in setName, the name string.

For the casts, I can call repaint and serviceRepaints on this.app.game directly. That relies on Game's declared type already extending Canvas, or GameCanvas, and I still need to confirm that in Game before dropping the cast. If that holds, the Canvas import is no longer used in this file and can go. I am keeping the lines around those calls, that set loading and Game.needsRepaint, as they are.

The discarded elementAt calls have one subtle effect. If the vector were shorter than the loop bound, they would throw ArrayIndexOutOfBoundsException. Removing them removes that implicit check. The loops are bounded by maxLevel + 1 and settingItems.length. If those ever exceed the size of currentMenu.items, the old code would throw where the new code keeps drawing from the arrays. I'd rather not keep a check that only exists by accident. It's worth a quick look that the level and settings menus are built with matching item counts, so nothing relied on that throw.

Switching the name loops to an int counter changes nothing observable. nameLength is compared the same way, and the stream still gets readChar and writeChar once per character, in the same order, alongside readInt and writeInt for scores and scoreDetails. So existing saved records stay compatible. setName still calls name.charAt(s) up to nameLength, so a name shorter than nameLength still throws as before. I'm not touching that here, since it's outside the tidy-up.

Renaming the caught MIDletStateChangeException to e is purely cosmetic; printStackTrace is still called on it. For verification, a record store written before the cleanup should load with identical names and scores, and saving then reloading should round-trip. Selecting start, practice, and a level should still show the loading state before the game begins. The level and settings menus should draw the same highlighted entry for currentMenu.selected.